The index page file misbehaves in two ways. Once a freed page is reused, the next allocation can return the same page again. Creating a new index (mode 3) checks the wrong file name for an existing file and then tries to read a header from a file that has none. Both should work correctly.

When the free list is non-empty, allocation seeks to `freeListHead`, reads the next link and writes it to offset 8 on disk. It never updates the `freeListHead` field, so the in-memory head still points at the page just handed out, and the next allocation hands it out again. I'll assign `next` to the field in the same write, so memory and disk stay in step. In mode 3, the existence check uses the bare `fileName`, while the file actually opened carries an extension. The check should look at `fileName + ".nte"` so it tests the real target.

A newly created file has no header yet, so `readHeader` should run only when mode isn't 3. The header then probably has to be written elsewhere for new files, and that needs a look. Tests should cover two allocations after two frees giving distinct pages, and opening a brand-new file in mode 3 without an exception.